The label settings screen refers to its views by positional names such as firstSetting through sixthSetting, firstRadioButton through thirdRadioButton, and switchCompat. These names say nothing about what each control does. For the radio buttons the order is crossed: the "third" button selects DO and the "first" selects BOTH, and only a comment explains this. That makes the enable/disable logic and the preference restore code easy to misread and risky to edit. Each view should have a name that reflects its purpose. Behaviour must not change at all.

The fragment wires up three label-type radio buttons, a show-labels SwitchCompat, and six SwitchableSettingView rows, all reached through the binding. Each name only gives a position. thirdRadioButton selects LabelType.DO, secondRadioButton selects CDE, and firstRadioButton selects BOTH, and a comment has to warn that the mapping crosses the view names. The setting rows are similar. fourthSetting is the label-option switch whose enabled state depends on the others. fifthSetting stores labelsEnabled, thirdSetting is the middle-C label row whose title updateLabels rewrites, sixthSetting is the restart-required flag, and firstSetting and secondSetting are highlight and labelFlag. To read onLabelsEnabledChanged or onShowLabelsChanged today, I have to keep that whole table in my head.

The fix is to rename the views after what they control. The radio buttons become doLabelButton, cdeLabelButton and bothLabelsButton. switchCompat becomes showLabelsSwitch. The six rows become highlightSetting, labelFlagSetting, middleCLabelSetting, labelOptionSetting, labelsEnabledSetting and restartRequiredSetting. Once the names say what they mean, the crossing comment can shrink to a plain statement of which button selects which type. The KDoc on onShowLabelsChanged that mentions fifthSetting must refer to labelsEnabledSetting, and the comment that says the enabled-state writes happen "after fourthSetting" must name labelOptionSetting. I considered keeping the positional names and adding more comments, but comments already failed to make the radio mapping obvious. Renaming fixes the cause, not the symptom.

This must be a pure rename. The listeners are still attached before the stored values are written back, and that order matters. Writing labelOption first and then labelsEnabled and showLabels means the latter listeners decide whether the label-option switch ends up enabled. The enable rule itself stays the same. Turning either labelsEnabledSetting or showLabelsSwitch on enables the option. Turning one off disables it only if the other is also off, and onShowLabelsChanged checks this through isOn() and onLabelsEnabledChanged through isChecked. A stored label type other than DO, CDE or BOTH still leaves all three buttons unchecked. The relativeLayout click still toggles the show-labels switch through onSwitchClicked. The text-highlighting block reads each button's text after it is set from R.array.d and writes the accidental-span version back to the same button. I am only renaming the button references there, and each local still pairs with the same view it did before.

The names come from the view binding, so these renames must be carried through. The binding class fields and its constructor parameters need the new names. The layout resource ids behind them probably need the same change, and that still needs a look. Any other code or layout that references these ids, such as tests, other fragments, or styles keyed by id, also needs checking so nothing is left pointing at a removed name. The constructor has a long run of same-typed parameters, so I must keep the argument order exactly as it is. Swapping two names there would compile and silently wire the wrong view.

The handler function names onFirstLabelTypeChecked, onSecondLabelTypeChecked and onThirdLabelTypeChecked follow the old positional scheme too, and they stay as they are for now. They still attach to the same buttons as before, so behaviour does not depend on them, and renaming them would widen the scope.

A test should pin down behaviour that a mistaken rename would break. With the stored type DO, only the DO button should be checked, and likewise for CDE and BOTH. With labelsEnabled and showLabels both false, the label-option row should be disabled, and turning either one on should enable it. Hiding labels should set linearLayout to GONE and showing them should set it to VISIBLE. After updateLabels, the middle-C row's title should carry the formatted note. Each restored switch should reflect its own preference: highlight, labelFlag, middleCLabel and the restart-required setting.